The chat details screen has several small bugs. Photos taken in the afternoon can get the same file name as morning ones. Analytics miss a resume on one load path. Each short-recording notice leaves a timer thread behind. Photos are sent even when saving them fails. The send button can stay out of sync with an empty input. Messages from other conversations show up in the open chat. The static reference to the open screen outlives it. I want each of these fixed so the chat shows only its own messages, sends only photos that saved, and cleans up after itself.

Starting with the camera path: the file name is built with DateFormat.format("yyyyMMdd_hhmmss", ...). hh is the 12-hour clock, so 09:15:30 in the morning and 21:15:30 in the evening format identically and can overwrite each other. Switching the hour pattern to kk gives 24-hour output. That is the smallest change that makes the name unique per second across the day.

In the resume path there is a branch that sets the adapter, restores the selection and returns early. The comment even says it returns before MobclickAgent.onResume is reached. That means those sessions are never reported. Restructuring the method to avoid the early return would touch more than needed, so I'll call MobclickAgent.onResume(this) right before that return and fix the comment. The too-short-recording branch has a different leak. It creates a local Timer just to dismiss recordIndicator after 500 ms and never cancels it, so every short press leaves a timer thread alive. I'll make the local final and cancel it from inside run() after the dismiss. The field timer stays untouched, as the comment there requires.

The photo-sending code calls ImageUtils.saveImageToSD inside a try. On an exception it only prints the stack trace, then falls through to sendChatPhotoMsg, which sends a message for a file that was never written. In the single-photo case I'll return from the catch. In the loop over multiple photos I'll continue, so the remaining photos are still sent. I considered showing an error toast, but the surrounding code has no pattern for that here, so I'm leaving it out for now. The text watcher only hides senbtn and shows ibaddfunction when the text is empty and senbtn is currently visible. If the two views ever drift, an empty field never restores the add button. Dropping the visibility check makes empty text always force the empty-state layout, which is harmless when it is already correct.

For incoming messages, when a message id is unknown, addChatMessageItem(cmi) is called with no check on who sent it. A message for a different conversation can then land in this list. I'll only append when strtemp[1], the peer id passed to getChatMessage, equals useridString. The status-update path through isDisplayStatusOrResend stays as it is, and type-25 messages stay hidden. Finally, CHATHIS is a static reference to the activity that is never cleared. I'll add onDestroy that nulls it only if it still points to this, so a newer instance isn't wiped, then calls super.

Tests should cover several things. A photo taken at a PM hour should get a name with a 12–23 hour. A failed save should produce no send, and in the multi-photo loop the other photos should still go out. A message from a different peer should not show up in the list. Clearing the input should always show the add button. After destroy, CHATHIS should be null unless another instance replaced it.